The `Video` model has a field called `fileName` that never holds a file name. `VideoInfoLoader` fills it with the source, and the DAO stores it in the `hostOfCurrentSearchedUrl` column. Download-failed and downloaded analytics events then pass it along as if it were a file name. That misleads anyone reading the events or the code. The field should be named for what it actually holds, the host, everywhere it is used.

In `VideoDownloader`, every call to `EventManager.logVideoDownloadFailed` and the `LogVideoDownloadedEvent` constructor passes `videoInfo.video.fileName` as the second or first argument. The value comes from `VideoInfoLoader`, which sets it to `viewModel.source`. The DAO binds it to the `hostOfCurrentSearchedUrl` column, and readers feed that column back through the setter. So the value is a host, and only the name is wrong. I'm renaming the field to `host` and the setter to `setHost`. I'm not adding a separate host field, because that would leave a dead `fileName` that still looks meaningful. The column name already says host, so the database schema doesn't change and stored rows still load.

`Video` leaves the field out of equals, hashCode and toString, and that stays the same. Its constructor keeps starting it as an empty string. Every reference has to move together: the loader, both DAO binding sites, the model, the data-layer test, and the four event call sites in `VideoDownloader`. Any remaining callers elsewhere still need a look. The test should check that a `Video` with its host set to "instagram" round-trips through insert and read with `host` intact.